WorkPresenter has a few local names that mislead readers. The list of server-returned auth apps that gets passed to the stale-app cleanup is called "oldData", which suggests the opposite of what it holds. The blocking logout dialog is called "permissionSetDialog", which looks like leftover naming from an unrelated permissions dialog. The auth error handler keeps a throwaway variable called "session" that holds a builder object. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same apps stored, same cleanup, same dialog, same session clearing.

In the auth-app list success path, the code parses the response into a map of groups. For each group it parses the apps, stores every one through AuthAppDataManager.addAuthApp, and collects those whose type is not "1" into a list called oldData. After all groups are done, that list goes to deleteNoExistsApp. The name is backwards. The list is the fresh set from the server that the local store is checked against, not old local data. Someone reading deleteNoExistsApp(oldData) could easily think stale rows are being passed in. I'll call it serverAuthApps. I'll leave the type filter, the per-app addAuthApp call and the call after the loop as they are. The existing comments about type "1" and about the call running after every group still apply.

In showDeleteDialog, the OneButtonAlertDialog is the forced logout prompt: its button text is user_logout_btn_text, its title and message are logout_exit_title and logout_exit_hint, and it cannot be dismissed by tapping outside. The name permissionSetDialog has nothing to do with that, so logoutDialog fits better. The method name showDeleteDialog is also unclear. It is probably called from elsewhere in this class, though, and renaming it would mean checking every caller. I'll keep this change to locals only.

In the auth error callback, a local session holds an EpassBaseSDK.Builder and is used once, only to call clearSession(activity). Calling clearSession directly on the new Builder() drops a name that was wrong, since a builder is not a session. The call order also stays the same, with the session cleared before mRootView.hideLoading(). I'm not changing what clearSession does or which builder is used. Each call still makes a new Builder.

All three are local renames or an inlined single-use value, so nothing outside this file needs to change and nothing that can be observed should differ. There is no new logic to test. Any check should confirm that deleteNoExistsApp still gets the full list of non-type-"1" apps from all groups, that type-"1" apps are still passed to addAuthApp, and that the error path still clears the session and hides loading. A build and a quick run of the work screen's load and logout flows should be enough.